On the order detail screen, a countdown started for one order status can keep running after the order data is reloaded. It keeps overwriting the header text, for example on a completed order. The end-time line can also stay hidden on a completed order. Timers should also all stop when the screen closes, so nothing updates the view after it is gone.

Each time an order bean arrives, the observer binds it and, for statuses "0"–"5", dispatches to a per-status method that sets the bottom bars and header. Some statuses probably start a countdown through `timerTask`, an executor that posts text into `tvEndTime`. Nothing stops that executor when new data comes in. So after a refresh that moves the order to "交易成功", the old countdown keeps writing over "订单已完成，感谢您选择苗易宝". The completed-status method also never makes `tvEndTime` visible, so if an earlier status hid it, the completion message never shows.

I'll shut down `timerTask` right after binding the new bean and before the status dispatch. That way any countdown the new status needs starts fresh. Stopping it inside each status method would spread the same check around. `onDestroy` already shuts down `timerTask`, but there is also a `timer` field that is never cancelled there. I'll cancel it too, with a null check.

A test should load an order in a countdown status, then reload it as completed. It should check that `tvEndTime` is visible and keeps the completion text.